The stroke-building helper in UIUtil has the one-letter name `a`. Every caller that builds a line stroke from a width and dash pattern has to go through it, which makes those call sites hard to read and hard to search for. It should get a descriptive name that says it creates a stroke. Stroke behaviour stays exactly as it is now.

Right now LineInfo.getStroke builds its stroke lazily through UIUtil.a(getWidth(), getDash()) and caches it. getSelectedStroke does the same with getWidth()+1. The comments note that the caching is sound only because width and dash never change after construction. The helper's name says nothing. LineStyle uses it for getStroke and getHighlightStroke, and IndicatorInfo uses it for its lazily cached lineStroke. I'm renaming it to UIUtil.createStroke and keeping the same parameters and the same behaviour.

A forwarding alias would leave the opaque name in place, so I'm doing a straight rename instead. That means updating every caller in the same change. LineInfo, LineStyle and IndicatorInfo are the ones I know of, and I still need a project-wide search for any other UIUtil.a callers so nothing breaks at compile time. The caching logic and the +1 width for selected and highlight strokes stay untouched. A test only needs to confirm that the strokes these getters return keep the same width and dash as before.